Every method on SplashRepository currently wraps its network call in safeApiCall, so callers always get back a wrapped result. That fixes the error-handling policy inside the data layer and leaves no way to get the raw API response. I want the repository methods to return what the ApiClient returns directly. Callers that want the wrapped result, such as the CategoryViewModel fetch functions, should apply safeApiCall themselves. This matters because each caller should choose how failures are handled, and a plain repository is simpler to compose and to test.

Right now each suspend method in SplashRepository builds fresh defaultHeaders(), adds either AmsMasterToken or, for getTokens, AmsClientSecret from AuthConfig.clientSecret, and calls the matching ApiClient method inside safeApiCall. The return type of each method is whatever safeApiCall produces, so the wrapping is fixed at the repository level. SplashRepository still extends SafeApiCall, and I keep that inheritance. That way callers holding the repository can still call repository.safeApiCall { ... } without a new dependency.

I change only the wrapping in each method. The header construction stays exactly as it is, including the fresh map per call described in the class doc comment. The methods stay expression bodies but now return the ApiClient result directly. Because the return types are inferred, every method's return type changes from the wrapped type to the raw API type. Any consumer that relied on the wrapped type will break at compile time.

I prefer that break over a silent change. I could keep wrapped and unwrapped variants side by side, but that doubles the surface and keeps the policy in the wrong layer. So I update each call site to wrap explicitly. CategoryViewModel.fetchMasterToken, fetchInitData and getSettings become repository.safeApiCall { repository.getTokens() }, and likewise for the others, so masterTokenResponse, initResponse and settingsResponse keep their existing types. Callers of getAllCategories, getAllPages, getAllPostsQuery, getAllTags, getPages and getPost still need a look, because they probably expect wrapped results too. Exceptions from the API now propagate out of the repository unless the caller wraps them, which is the intended behaviour.

A test should check two things. First, each repository method returns the raw ApiClient result and still sends the right header for its call. Second, a ViewModel fetch that goes through safeApiCall still turns a thrown exception into the failure wrapper rather than crashing.